The helper that formats customer and line counts for outage displays is named as if it formatted miles or returned an empty string. In fact it rounds to a whole number with no unit and throws on null. Rename it so the name says what it does, and keep the displayed counts the same.

Today `formatMilesOrEmpty` sits next to `formatMiles`, but it does neither of the things its name says. It calls `formatCount(d!!.roundToInt())`, so it rounds to a whole count with no unit. It never returns empty, and it throws on null because of `!!`. Callers use it only for counts: customers out and lines in the outage section, and customers out and served in the feed summary. Anyone reading those call sites would think miles are being shown. I'll rename it to `formatRoundedCount` rather than change its body or add a second function, because the behaviour is already what the callers need. Only the name misleads.

The rename has to reach every caller. The outage section and the feed item are the ones I know of, and I still need a project-wide search for any others. Every call site already guards with a null check before calling, so the non-null requirement still holds. A test should check that a value like 12.6 renders as the rounded count with no unit and that the labels ("lines", "customers", "served") are unchanged.